On the job detail screen, the favorite, grab-job and like-comment taps are handled through a message handler. That handler's login check and grab-job request no longer match the activity, which now builds on the share base. These actions should use the activity's current login check and send the resume-reward grab request again.

The handler switches on msg.what. Code 101 toggles a favorite, with arg1 as the job id and arg2 == 1 meaning favorited. Code 102 grabs a job. Code 110 likes a comment, with arg1 as the comment key id. Each branch is guarded by outerActivity.checkLogin(), and 102 calls outerActivity.applyJob. The activity now extends ShareActivity instead of TitleBarActivity, so the login check the handler should use is checkLoginState. That method probably comes from the new base, which I still need to confirm. The real grab logic already lives in grabJob: it shows the progress dialog and calls postResumeReward with flag 8227.

I'll point 102 at grabJob rather than keep a separate applyJob path. grabJob is private today, so it becomes package-private, and so does loadComments, which the activity also opens up. All three branches switch to checkLoginState. When the user isn't logged in, nothing runs, so isRefreshing stays untouched.

A test should pin down three things. With a logged-in state, message 102 with a job id sets isRefreshing and issues exactly one resume-reward request for that id. Logged out, no request goes out. Message 110 still passes arg2 == 1 through to likeComment.